BubbleInputDialog2 is hard to read. The back button's layout is held in a variable named xFind, which has nothing to do with the view it refers to. The text-length check wraps an int in Integer.valueOf for no reason. The font picker's AlertDialog takes a bare 5 as its theme. This is cleanup only, matching the tidying going on in sibling classes, and user-visible behaviour must stay exactly the same.

Right now the dialog looks up R.id.imgBack and stores it in a local called xFind. It then attaches a click listener that calls onBackPressed. The name gives no hint that this is the back control, so I'll rename the local to imgBack to match its id. In done(), the check boxes the int from getText().toString().length() through Integer.valueOf and then compares it with 300. That auto-unboxes right back, so comparing the raw length is the same test with no boxing. The limit of 300 and the over_text_limit toast stay as they are. In changeTextEntityFont, new AlertDialog.Builder(mContext, 5) passes a magic theme int. 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same theme and shows intent.

I'm not reworking the theme choice or moving off the deprecated constant, because that could change how the font dialog looks. The aim is readability only. This matches the parallel cleanups in BubbleInputDialog1 (Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS instead of literals) and in Const, FreeCropView and SuitBlurView (Color.BLACK, VERSION_CODES, renamed fields). There is no new logic to test. A manual check should confirm three things: the back button still dismisses the dialog, text over 300 characters still shows the toast while exactly 300 passes, and the font list still opens in the light theme.